On the search results screen, pressing Enter once in the search box starts more than one new search: the results screen opens twice for a single press. One key press should start exactly one search, so users don't end up with duplicate screens stacked up.

The OnKeyListener on et_search in SearchResultActivity reacts to every event with keyCode KEYCODE_ENTER. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event to onKey, so the block hides the keyboard and launches the search activity once per event, twice per press. The fix is to act only when event.getAction() is ACTION_DOWN. I prefer that to filtering on ACTION_UP because it keeps the response on the press itself. Then the up event falls through with rul false and is not consumed. The empty-field case keeps its behaviour: it shows the hint toast and leaves the key unconsumed, now only on the down event. I'll adjust the comment to say the key is consumed only when pressed down.

A test should open SearchResultActivity with a "search" extra and type a word followed by Enter. It should then assert that the first started activity carries that word and that no second activity was started. The sibling SearchActivity's Enter handling probably deserves a look for the same pattern.